The shared canvas field on Platform is declared as a plain Canvas, so every caller must cast it back to Platform or GameCanvas before calling getGraphics or flushGraphics. The field should carry its real type so these casts go away and type errors surface when compiling, not at run time.

Right now Platform.canvas is a static Canvas. Its actual runtime value is probably always a Platform instance, because beginFrame casts it to Platform to call getGraphics and AALMidlet's main loop casts it to GameCanvas to call flushGraphics. Those casts only exist because the declared type is too wide. They hide the real contract, and assigning anything else would fail only when the loop runs. Declaring the field as Platform is the narrowest accurate type and makes both casts unnecessary.

I could widen it only to GameCanvas, but beginFrame already treats it as a Platform, so Platform is the more honest choice. After the change the Canvas import in Platform is unused, and so is the GameCanvas import in AALMidlet once its cast is gone. Both should go. I still need to check whatever assigns canvas, probably the MIDlet startup code, and make sure it passes a Platform. Any other reads that cast or rely on the Canvas type need the same check. This is a pure type cleanup, so behaviour should not change. It is enough that everything compiles and a frame still renders and flushes.